On Android 9 (API 28) and newer, photos with an EXIF orientation tag appear at the wrong angle in the image editor. The picture seems to be turned twice. Every image should appear upright once, at its true orientation, on every API level.

In TaskRunnable, API 28 and above decode through edit.decodeWithImageDecoder(uri), and older versions use edit.decodeSampledBitmap(uri). After either path, whenever the bitmap is non-null, the code calls edit.applyExifRotation(bitmap, uri). The image decoder already turns the image by its EXIF orientation, so on P and later the rotation is applied a second time. The sampled path does not do this, so it really needs the manual step.

I'll move the applyExifRotation call into the pre-P branch only, still guarded by a null check. A comment on the P branch will explain why no rotation happens there. Everything after that stays as it is: the shared non-null block, the field swap before recycling, and the same-bitmap check. A test should decode a photo tagged with a rotating EXIF orientation and check that the rendered bitmap's orientation comes out right on both an API level at or above P and one below it. The new editor test probably covers this.